When I switch away from an effect's parameter tab, the rows of the tab I left stay subscribed to the audio engine. Their sliders keep following engine values after the view is gone, and those rows stay alive when they should be released. A tab's rows should stop listening once its view is destroyed.

In onDestroyView, FxParametersFragment walks fxParamsArray and passes each entry to NativeEngine.unRegisterListener. Those entries are probably the FxParameter descriptions from the arguments. The objects actually registered in onCreateView are the row views placed in binding.fxParamsContainer, so the unregister call never matches them. The fragment itself is still unregistered correctly, because its enable callback writes to binding. I will unregister each child of fxParamsContainer instead, using the children extension from androidx.core. Reading the rows from the container means no separate list of views has to be kept in step with what onCreateView built. This runs while binding is still valid. I still need to check that every child of the container is a registered row, and that unregistering something never registered does no harm.

The test should reach the rows of a tab the user leaves. It takes the first FxListenedConstraintLayout row and that parameter's valueAddress, clicks another tab, and waits for the new fragment. It then broadcasts a float clearly different from what the row's MvSlider shows and runs frames. The slider's normalizedProgress must stay exactly where it was.